The card tests need to cover the VIP purchase (jobs 91–92) and the pay password flows (jobs 93–95). These tests check the result by paying with the balance through the pay password pad, then reading the balance off the balance screen. Today the code that finds the pad, types on it, and reads the shown balance is private to the balance tests, so the new VIP and pay password tests can't use it. It should be shared by all the card tests.

BalanceTest holds two private helpers. pad() walks ShadowDialog's shown dialogs and returns the decor view of the showing one that contains "请输入支付密码", or null if there is none. payPass types digits by finding each one's tag on the pad, clicking it, then settling for 50. A third helper, balanceShown, launches MvpMyBalanceActivity, waits until tv_money is no longer empty, and returns its text. The new VipTest and PayPasswordTest extend CardsBase and need all three. Copying them would leave three versions to keep in step. CardsBase already collects the shared steps like enter, tap and settle, so I move them there as protected static. I drop them from BalanceTest along with its now unused Dialog, ShadowDialog and MvpMyBalanceActivity imports.

One small change: payPass looks up the pad once before typing instead of calling pad() for every digit. The pad is one dialog, and if it closed partway through I'd rather the test fail clearly than pick up some other view. pad() still returns null when nothing shows, because tests assert that with assertNull, for example after a wrong password or when the balance is too low. CardsBase needs ShadowDialog and Dialog; I should check that it already imports them. The new tests should show the wrong-password toast with the pad closed, and the balance dropping from 500.00 to 401.00 after a 99 VIP purchase.